The transfer history details backdrop no longer builds against the updated transfer models and shared helpers. The recipient model now exposes an icon URL instead of an image URL, the action model uses a label instead of a title, and the type of the flow property and of the copied analytics params map is no longer inferred cleanly. The dialog should compile again and keep showing the recipient icon, the action text and the analytics params as before.

Today the dialog binds the recipient avatar by passing data.imageUrl to setImageUrl on dsRecipient, and sets the cancel button text from action.title. Both of these names belong to the old shape of the transfer history models. Since the models have moved to iconUrl and label, those calls stop resolving. The recipient view also appears to work with a bound image rather than a raw URL now, so I route the icon through IconBinder.bind and hand the result to setImage. The alternative would be to keep a URL setter on the view, but pushing image loading through the shared binder keeps this screen in line with the rest of the feature. The fallback behaviour for an empty or null iconUrl depends on IconBinder and still needs a look.

The flow property is declared through FlowDelegate with a class token, and its inferred type is probably no longer precise enough for callers. I give it an explicit nullable TransferFlow type so call sites keep their null handling. Utils.copyMap likewise appears to return a looser type now. The loop that caps analytics values iterates over the entries, so I cast the result back to Map<String,String?>. This cast is unchecked, and it relies on copyMap returning the same map shape it is given.

A test should check three things. The recipient icon is requested with iconUrl. The cancel button shows action.label. The analytics bundle built from the copied params keeps the existing behaviour, including the cap on value length.